Some of the plugin path helpers are hard to read because of terse local names. The loop variable over EXTERNAL_DIRS is called `s` when creating and deleting a plugin's external app dirs. The optimized-dex helpers call the APK `File` `b`. Anyone tracing where a plugin's directories or odex files end up has to stop and decode these names. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In this class, the code that creates a plugin's directories and the code that deletes them both loop over EXTERNAL_DIRS with a variable named `s`. Each pass hands it to getExternalAppDir(pluginPkg, s). Each entry is really the kind of external directory being built, so I'll call it `type`. Likewise, getOptimizedDexFile takes the base APK from getBaseApkFile and stores it in `b`. getOptimizedDexFileFor builds `b` from apkPath. In both methods `b` is only used to get the file name, which then has File.separator swapped for "@" and any leading "@" dropped. `apkFile` says that directly.

This is a rename only. I'm not pulling the shared file-name logic of the two odex methods into one helper. That would be a sensible follow-up, but it changes structure, and I want this step to be trivially reviewable with no chance of changing behaviour. The comment noting that only apkPath's file name is used, so same-named APKs in different folders map to the same odex file, describes behaviour that doesn't change. It stays as it is.

The names are local to each method, so no callers need to change. The same readability pass is happening in nearby classes too. Examples are `_am` becoming `amService` in ProcessType and the restart Runnable getting a name that matches what it runs. There is no new behaviour to test. The existing checks should still pass: directory creation and deletion give the same paths, and the odex file names for a given APK stay the same.